The quick-bill sheet cannot read a bill template's amount or its expense flag under the names it expects. It needs the amount in cents and an isExpense accessor on BillTemplate, so it can show and prefill template amounts and pick the income or expense side correctly.

BillTemplate is an immutable class with public final fields: name, amount, categoryId, categoryName and expense. The constructor checks name and categoryName for null, and equals, hashCode and toString follow the fields. The quick-bill sheet probably looks for amountCents and isExpense(), and neither exists, so it can't get the values even though the data is there. I'm adding a public final int amountCents, set from the same amount constructor argument, plus an isExpense() method that returns expense. The existing fields stay as they are, so current callers keep working. I'm not renaming amount because other code reads it.

amountCents only copies amount, so I'm leaving equals, hashCode and toString alone. toString keeps printing "amount=" and "isExpense=" as before. A test should check that amountCents equals amount for the value passed in, including zero and negative amounts. It should also check that isExpense() returns the constructor flag for true and for false, and that equality for equal arguments stays the same.